When an upload fails because the session expired on the server (error code 920), the app logs in again in the background and retries. If that background login cannot succeed, for example because the password was changed on another device, the retry gets 920 again and the cycle never ends. The user is never sent back to the login flow and the submission just hangs. Uploads and ordinary requests should each try one silent re-login at most. If the retry still fails, the normal expired-login handling should run. The upload path should also release its connections and streams reliably.

Right now, when `handleAuthError` sees "920" in `UploadSession`, it calls `silentLogin(useCache, userInfo)` and then `startUpload(file, params, url, useCache)`, and it returns true. Nothing records that a retry is already under way. If the stored credentials are stale, the restarted upload comes back with 920, `onPostExecute` calls `handleAuthError` again, and that calls the same pair again, with no end. `BaseHttpRequest` does the same for regular requests through `silentLogin` and `startRequest`. Both need the fix, or feedback submitted through either path can spin forever.

I'll add a per-instance `reloginAttempted` flag to each class. The 920 branch only takes the silent-login path while the flag is false, and it sets the flag before it starts. On the second 920, the condition fails and control falls to the existing else branch, which is the path that already deals with an invalid login. The flag goes back to false in `onPostExecute` whenever the response is not handled as an auth error. A later, unrelated expiry can then get its one retry again. I thought about using `retryCount` instead, but that field already counts timeout retries, and sharing it would mix two different limits.

`silentLogin` also does network work from `onPostExecute`, which runs on the main thread. `BaseHttpRequest` gets around this by setting a StrictMode policy that allows everything. I'll move the login into a small `AsyncTask`: its `doInBackground` does the login, and its `onPostExecute` starts the retry. That keeps the restart on the UI thread, where the next `AsyncTask` probably needs to be started from. The anonymous class needs the user object to be final. `file`, `params`, `url` and `useCache` also have to be reachable from inside it, so I need to check whether they are fields or effectively final. The outer method still returns true right away, so the caller won't deliver the 920 body to `onResponse` while the login is still running. I'll leave the StrictMode override inside `silentLogin` alone for now and only drop the stale comment.

While I'm in the upload code, I'll fix the resource handling. The `HttpURLConnection` is never disconnected. The `FileInputStream` leaks if a write throws. The output stream and the response reader are never closed. I'll wrap the connection work in try/finally and call `disconnect()` there. The file stream gets its own try/finally. `dos` gets closed once the response code has been read, and `reader` once the body has been collected.

The test should copy the real failure. Log in, reset the password on the server through `resetpwd` so the stored password is wrong, and end the session with 920. Then submit feedback from `MyAdviseActivity`. The expected result is that the single silent login fails, the app ends up at `LoadingActivity`, `isLoggedIn()` is false, and the feedback was never saved. Without the flag, this scenario would loop and never reach the loading screen.